Every place that shows a custom dialog has to cast the builder's `params` to `androidx.appcompat.app.AlertController.AlertParams` before it can assign `mView`. The same long cast appears in Java and in Kotlin, across the pack dialogs, the gallery handler, the click listeners, the color picker and several task runnables. It is noisy, easy to copy wrong, and it hides the fact that `params` always holds alert params. The builder should expose `params` with its real type, so callers can set the dialog's view directly without a cast. Dialog behaviour must not change.

Right now each dialog method, for example in `PackDialogs`, does the same thing. It creates an `AlertDialogBuilder`, inflates a layout such as `dialog_pack_count`, `dialog_daily_bonus`, `dialog_share_app`, `dialog_get_diamonds` or `dialog_not_enough_diamonds`, and then assigns the inflated view through `((androidx.appcompat.app.AlertController.AlertParams) builder.params).mView`. The Kotlin call sites use the `as` form of the same cast. Since every site needs the cast, `params` is probably declared on the builder with a wider type than the object it actually holds. I still need to confirm that against the builder's declaration.

The fix belongs at the source. I want `AlertDialogBuilder.params` typed as `AlertController.AlertParams`. Then every `builder.params.mView = view` compiles as written, and the casts become redundant. One alternative is a small setter on the builder that takes the view. That would still mean touching every call site, and it would add API that only duplicates the field assignment. Typing the field removes the reason for the casts and leaves the assignment itself unchanged. The appcompat builder's own view-setting method is a second option, but I don't know how this builder relates to that class, so I won't depend on it here.

Once the field type changes, every cast site should be simplified, not left as a redundant cast. That covers `PackDialogs`, `GalleryActionHandler`, `TabClickListener`, `DispatchClickListener`, `TaskRunnable2`, and the Kotlin `SelbezoClickListener`, `SelbezoTask`, `ActionClickListener` and `ButtonClickListener`. The `dialog_debug` path in `ButtonClickListener` first binds `params` to a local and then sets `mView`. It should just drop the cast and keep the local. I also need to search the rest of the project for other uses of `params`. Any code that stores a different kind of object there would now fail to compile, and I would rather find that than paper over it.

Behaviour should be identical. The same views go into the same `mView` field, and the listeners, format strings and `showDialog` calls are untouched. A compile of both the Java and Kotlin sources is the main check, since the cast removal only works if the field type really changed. Beyond that, a test should pin down two things. First, a freshly constructed `AlertDialogBuilder` exposes non-null `params` of the alert params type. Second, one representative dialog, such as the not-enough-diamonds one, ends up with the inflated layout as its content view once shown.